The error result of stopping a recording is named ErrorResult4. The name says nothing about what it is, which makes the stop-recording code in MultiRoleHolder2 and the StopRecordingResult types hard to read. The type should have a descriptive name that reads clearly beside StopSuccess, with no change in behaviour.

When stopping a recording, MultiRoleHolder2 checks whether the result is an ErrorResult4. If it is not, it throws NoWhenBranchMatchedException, and the surrounding catch turns that into a failure. If it is, it logs "Failed to stop recording: " with the message, calls recorder.a(), and returns a failure wrapping a RecordingException built from that message. The logic is fine. Only the name is the problem: ErrorResult4 is a meaningless label for the failure side of StopRecordingResult. I am renaming the class to StopRecordingError, which pairs naturally with StopSuccess.

This is a pure rename. Equality and hashing still use only message, including the existing throw on a null message. Every instanceof check and cast here needs the new name, and so does the Javadoc on StopRecordingResult. Other uses across the project probably still need a search. Existing tests should pass once updated for the new name, with the logged text and the RecordingException message unchanged.